The industry filter adapter used by the month/industry filter popup has meaningless parameter names like i2, arrayList and monthFilterPopup. Anyone reading it has to guess what each one means. It should read clearly, with names that say what each value is. This is part of a wider cleanup of the filter popups, and it must not change any behaviour.

IndustryAdapter2 is a SimpleListAdapter over the industry beans. In convert, it highlights the row whose industry name equals popup.selectedIndustryName and attaches an IndustryClickListener2 that carries the row index. The constructor hands a layout id and a list to the superclass and keeps the popup. Today the index in convert and the layout id in the constructor are both called i2, which hides two unrelated meanings behind one name. So I rename the convert index to position. In the constructor, the layout id becomes resource, the list becomes items and the popup becomes popup. Since the constructor parameter is now also called popup, the assignment has to stay qualified with this.

This is a rename only. The null behaviour the existing comment describes stays as it is: a null industry name throws on equals, and a null selected name just leaves no row highlighted. The matching renames in MonthFilterPopup, AreaFilterPopup and CategoryFilterPopup go through at the same time. No test needs new assertions. It's enough that the code compiles and the popup still highlights the selected industry and passes the right position on click.